The selection menu on the video list is wired through single-letter method and type names. The callback implements an interface called b.a.c.b_2.a_2, the activity's action bar is reached through j(), k() and n(), and the delete dialog is built with calls such as b, a and c. Nobody can tell from reading it which hook creates the menu, which ends selection, or which button is OK. I want this callback written against the standard AppCompat action mode, action bar and alert dialog API, with exactly the same behaviour, so it can be read and maintained.

Right now VideoActionModeCallback implements b.a.c.b_2.a_2 and overrides four methods whose roles come only from their shapes. a(mode, menu) inflates R.menu.context_menu and stores the select-all and deselect-all items on the activity. b(mode, menu) turns the adapter's selection mode on. a(mode) turns it off and brings the action bar back if j().k() is false. a(mode, item) handles the menu items. Inside that handler the dialog builder is driven by b, a and c, and the adapter is refreshed with c(). What these names mean is unclear. The overloads make it worse: dialog.a(message) and dialog.a("Cancel", null) differ only in their argument lists.

The fix is to implement androidx.appcompat.view.ActionMode.Callback and use the public names for each call. The four overrides become onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked. I match them by signature and by what each body does. The inflating one is the create hook, the one that enables selection is prepare, the void one is destroy, and the one taking a MenuItem is the click handler. The action bar calls become getSupportActionBar(), isShowing() and show(). On the builder, b, a and c become setTitle, setMessage and setPositiveButton. The two-argument a becomes setNegativeButton, and the no-argument a() becomes create(). The adapter's c() becomes notifyDataSetChanged(). I could keep the current interface and only add comments, but that leaves every call site unreadable and out of step with the music and image callbacks being converted the same way. Using the real API names is the only change that makes the code explain itself.

I have to keep behaviour exactly as it is. Delete shows no dialog when selectedCount is 0. The message uses the plural form only when selectedCount is greater than 1. OK goes to DeleteConfirmListener, and Cancel has no listener. onDestroyActionMode clears only the adapter's selection mode and leaves the entries' selected flags alone. The action bar is shown only when it is not already showing. Select-all and deselect-all set every entry in videoList, refresh the adapter, then call updateSelection. Whatever guards those branches today stays as it is.

Other code depends on this class. NextFolderVideoActivity has to start the action mode through the support API so that the new callback type fits. It also needs getSupportActionBar(), which means it has to be an AppCompatActivity. DeleteConfirmListener has to match what setPositiveButton expects, probably a DialogInterface.OnClickListener, and that still needs a look. The video adapter has to expose notifyDataSetChanged, probably because it is a RecyclerView adapter. MusicActionModeCallback, the fragment's ActionModeCallback and AudioListClickHandler move to the same names, so the whole set should build together.

A test should pin down the behaviour, not the names. Starting the action mode inflates the context menu and fills in selectAllItem and deselectAllItem. Prepare puts the adapter into selection mode, and destroy takes it out again and shows a hidden action bar. Delete with zero selected opens no dialog. With one selected, the message is the singular form. With two or more, it is the plural form. OK deletes and Cancel does not. Select-all and deselect-all flip every entry's flag and trigger updateSelection.